In the Yeepay charge-card response parsers, the local variable holding the parsed object is called `mobileOrder`. It is not a mobile order. It is the pay-status or charge-card response. The misleading name makes the parsing code harder to read and maintain, so it should be named for what it holds.

In `PtYeepayChargecardPayStatusResponse.getDataFromJson`, a local named `mobileOrder` starts as null. It is assigned a new `PtYeepayChargecardPayStatusResponse` built from order, cardOrder, status, messge, sign, signType and code, and then returned. The name probably comes from copying an unrelated order parser, and it suggests a type the method never produces. I'm renaming the local to `response` in all three places it appears: the declaration, the assignment and the return. I'm leaving everything else alone. That includes the odd `messge` spelling and the `jsobj` handling, because changing those would widen a pure rename.

The sibling `PtYeepayChargecardResponse` parser has the same `mobileOrder` local, including an explicit null assignment when `jsobj` is null. It gets the same rename so the two parsers read alike. The method signatures and returned values don't change, so callers are unaffected. A test only needs to confirm that parsing a sample JSON still yields the same fields, and that invalid JSON still returns null.